The PCM playback flow keeps every opened audio file open until the whole collecting coroutine job finishes. It should instead close them as soon as playback of the segment list ends, whether it completes, fails or is cancelled. This matters because a long-lived collector holds file descriptors and leaks completion handlers across repeated playbacks.

Right now emitSegments opens a RandomAccessFile for each path, wraps it in a FileCursor, and registers source.autoCloseSafely() through job.invokeOnCompletion on the collecting coroutine's job. That job is the collector's, not this function's. If the caller collects inside a long-running scope, or collects several flows one after another, the files stay open and the handlers pile up on the job until that outer job ends. Closing belongs to the end of this function, not the end of the job.

I keep the invokeOnCompletion registration, because it still covers the job being cancelled while files are being opened. I keep each DisposableHandle it returns in a list. I wrap the body in try/finally. In the finally I dispose every handle so the job no longer references the sources, then close each source directly by calling autoCloseSafely()(null). The close path should be idempotent and swallow errors, which probably holds given its name, but that needs a look. If opening a later file throws, the finally still closes the earlier ones. A test should collect the flow inside a scope that outlives it and assert the files are closed when collection returns, and also when it throws or is cancelled.